When a bot message's client action finishes, its success or failure result shows once. If the user scrolls away and back, or the chat rebinds, the result is gone and the button looks untouched. Pending countdowns also keep running after their entry is replaced, and they can update a row that has been reused. Finished results should stay visible across rebinds, and stale countdowns should stop.

In BotActionViewHolder, binding a row with a cached entry does one of two things. If the action is still within its time window, it starts an ActionCountdownTimer. If the entry has a status, it shows the result. In that second branch it builds an updatedEntry and calls saveEntry with the flag true. With the flag true, saveEntry removes the matching cache entry and does not add the new one. So the result is shown exactly once and a later bind finds nothing. The timer is also held only in the holder's field. When saveEntry later replaces an entry, nothing cancels the old countdown, so it can still tick against a recycled holder.

I'll carry entry.status and entry.statusMessage over to updatedEntry and call saveEntry with false, so the result is stored back into the cache. I'll keep the new timer on entry.timer, and in saveEntry's match branch cancel questionData.timer before removing the entry. The alternative is to keep the remove-only path and re-fetch results from somewhere else, but the cache is already the source, so re-storing the entry is simpler. ActionsViewHolder and ConversationActionHolder have the same pattern and get the same treatment. A test should check two things: a stored failure or success still shows after a second bind, and a replaced pending entry's timer is cancelled.